The main activity has collected small bits of clutter that make it harder to read and maintain. There is an unneeded exception declaration, a local variable that shadows a field, and fully qualified class names written inline. Casts are applied to a value that is already the right type, a ternary returns the same size on both branches, a hard-coded colour duplicates the theme colour, and one local variable is never used. Please tidy these up without changing any behaviour. The screens, playback, the screen-on handling and the locked-category picker must all work exactly as before.

This is a behaviour-preserving cleanup of the activity, so I am going through each spot and confirming that the simpler form means the same thing. `openProfile()` declares `throws RuntimeException`. That clause has no effect, because unchecked exceptions never need declaring, so I can drop it and leave the body alone.

In the browse screen a local `ListView list` is created, added to `root`, and then assigned to `this.list`. The local shadows the field of the same name, and that makes the later `render()` code, which uses the field, harder to follow. Assigning straight to the field and adding it to `root` with the same weighted `LayoutParams(-1, 0, 1)` gives the same result. The divider height and the `TextWatcher` that calls `render()` still see the same list. There is a separate local named `list` inside `chooseLockedCategories`, in the loop over sections. It shadows the field too, but it is a different variable with its own scope, so I am leaving it alone.

Several places spell out `android.widget.BaseAdapter` and `android.view.WindowManager` in full. These are in `render()`, at the end of playback setup, and in `release()`. I want the short names `BaseAdapter` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead. That only compiles if both classes are imported at the top of the file, so I still need to check the import block and add any import that is missing. The keep-screen-on flag is still added after `player.play()` and cleared in `release()`. The progress-saving condition in `release()` stays as it is, based on `playingLive` and `STATE_ENDED`.

In the tile builder, the text size is written as `currentSection.equals("live") ? 26 : 26`. Both branches give the same value, so plain `26` means the same thing. The colour `0xff9bff73` is a literal, and I would rather use the `lime` field. Before I switch, I need to confirm that `lime` holds that exact value. If it does not, the placeholder glyph would change colour, and that would break the no-behaviour-change goal. The glyph chosen for locked, live and other items is not affected.

In `chooseLockedCategories`, `startedAt` is captured from `epoch` and, as far as I can tell from the method body, never read, so I can remove it. I need to be sure no later callback in that method uses it. If one did, the point would be to drop stale results after navigation, and removing it would then be a real change. The same method and the guide loader both write `((JSONArray[]) demoData())[n]`. If `demoData()` already returns `JSONArray[]`, the cast does nothing and `demoData()[n]` is the same expression. I need to check the return type of `demoData()`. If it returns `Object`, the cast is required and has to stay.

Since nothing should change at runtime, the main check is that the project compiles cleanly after these edits. Then I would do a short pass over the affected paths. The browse list should still filter as the search text changes and as favourites are toggled. The screen should stay awake during playback and sleep again after `release()`. Resume positions should still be saved for on-demand items that have not finished. The locked-category picker and the guide should both still load in demo mode. Tile placeholders should keep the same glyph, size and colour.